A freshly constructed chat message has null content, sender name, recipient name and room name. Code that displays, concatenates or compares these text fields then shows "null" or crashes. A new message should start with empty text in these fields instead of null.

ChatMessage is an ORMLite entity. Its content, fromUserName, toUserName and roomName fields are plain String declarations with no initial value. Any message built with the no-arg constructor, or built without setting them, therefore carries nulls. Callers probably concatenate or call methods on these values without guarding, which yields a "null" string or a NullPointerException. Adding null checks at every call site would scatter the fix, so I'll give these four fields an empty-string default where they're declared. The id fields such as fromUserId, toUserId and roomJid keep no default, because an empty id could be mistaken for a real one.

Edge cases: a field initializer only applies at construction. The Parcelable read path and the ORM can still assign null if the parcel or the database column holds null, and a setter can still be passed null, so old rows may still return null. The parcel/DB read paths and any caller-side null checks still need a look. A test should pin down that a new ChatMessage returns "" for getContent, getFromUserName, getToUserName and getRoomName. It should also check that a parcel round trip preserves both empty and non-empty values.